The theme's composition locals have misleading names. The palette is read through `AppTheme.smallShape` and the dimensions through `AppTheme.largeShape`, yet neither holds a shape. Anyone reading a call that pulls colours like `good` or `bad` from "smallShape" is misled. The accessors should be named for what they provide, at every call site. Behaviour must not change.

Today the income/expense row reads its `good` and `bad` colours by consuming `AppTheme.smallShape` and casting the result to `Palette`. The comment above that read repeats the same misleading name. The other files follow the same pattern: they cast `smallShape` to `Palette`, and they cast `largeShape` to `Dimens` for `cardPad` and `gutter`. The values are fine. Only the names are wrong, and they suggest shape tokens. I will rename the two locals on `AppTheme` to `LocalPalette` and `LocalDimens`, which follows the usual Compose `Local…` convention. I prefer this to adding new accessors and keeping the old ones as aliases, because aliases would leave the confusing names available for new code.

A rename has to reach every reader, so every file that consumes these locals changes together, including the comments that name them. The places where the locals are provided probably need the same update, and that still needs a look. Nothing functional changes. The `InfoCard.show` arguments, the `f0.u_2` colour wrapping and the null-previous comparison all stay as they are. A test only needs to confirm that the build compiles and that the income card still shows the palette's good colour and the expense card its bad colour.